The coroutine classes in app.wallpaper.ui, including DismissDialogCoroutine, do not compile against the real libraries. They import Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, the result helper, CoroutineScope and AppState from packages that don't exist in the project. They should build against the actual Kotlin stdlib and kotlinx.coroutines, and against the app's real dialog state holder. Behaviour stays the same: dismiss the current dialog if one is showing.

DismissDialogCoroutine reads a shared dialog into a local so the null check and the dismiss use the same reference. It dismisses the dialog if one is present and returns Unit. The trouble is its dependencies. It imports from short packages such as continuation, coroutine, functions and state, none of which resolve. The real types live in kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlinx.coroutines. The failure check belongs on ResultKt.throwOnFailure. The dialog holder is app.dialogs.AppState, whose field is named dialog, not currentDialog.

I'm pointing the imports at the real types rather than adding shim packages. Shims would leave two parallel worlds to keep in sync. The real SuspendLambda constructor also takes an arity, so this Function2 lambda passes 2. I'm giving Function2 explicit Object parameters so the raw-type warnings on Function2 go away.

The same fixes apply to the sibling classes: DismissProgressCoroutine, SetWallpaperCoroutine (whose dialog call becomes showOkDialog), BitmapLoadCoroutine and ShareImageCoroutine. The Kotlin save-image file also moves to app.dialogs.AppState.

Behaviour must not change. A test should check that invokeSuspend dismisses a non-null AppState.dialog, does nothing when it is null, and returns Unit.INSTANCE either way.